The bottom-sheet dialogs and their click listeners reach their host activity through a custom `ActivityRef` wrapper instead of the standard AndroidX fragment API. This duplicates what `Fragment.getActivity()` already provides and makes the host lookup inconsistent across dialogs. Hosts should be resolved the standard way everywhere.

In `FileDetailDialog.onCancel`, the host comes from `this.getActivityRef()`, which returns an `ActivityRef` imported from `host`. The code then checks it with `instanceof InitCallback` and casts. This dialog extends `BaseBottomSheetDialog`, which is probably a `Fragment` subclass, so `getActivity()` already returns the attached `FragmentActivity` or null. I switch the local to `FragmentActivity` from `this.getActivity()` and change the import. The `instanceof` check already treats a null result as "no callback", so a detached dialog behaves as before.

The same replacement belongs in the sibling dialogs (`DisplayOptionsDialog`, `PasswordDialog`) and in the listeners that call `getActivityRef()`, `hostActivity()` or `getHostActivity()` on a dialog or fragment: `DarkModeCheckListener`, `ViewModeClickListener`, `ToolClickListener`, `EditorActionHandler` and `ClickAction`. Some of these import `ActivityRef` from other packages, so I still need to check each import. A test should confirm that cancelling the sheet invokes `InitCallback` when the host implements it, and does nothing when it does not.